The diary screen no longer compiles against the reworked shared base classes. The list helper and binding access there have changed shape. Bring the diary screen back in line so the app builds and the diary list and its event handling behave as before.

Right now the diary screen's init calls setRvAdapter as an extension on mViewBinding.recyclerView, passing a LinearLayoutManager and the adapter. The shared base now offers setRvAdapter as a method that takes the RecyclerView as its first argument. That is why the new MainActivity calls setRvAdapter(mViewBinding.mainRv, ...), while the Mort screens now read mViewBinding directly instead of getMViewBinding(). I'll switch the diary call to the same three-argument form instead of keeping a separate extension alive. Setting the empty view stays as it is.

The event handler's when over the event code only handles EventCode.SAVE_DIARY, which reloads through initRequest(). Against the updated types, Kotlin probably now wants this when to be exhaustive. So I'll add an explicit else branch that does nothing, and every other event stays ignored. A quick check should confirm the list still renders, the empty view appears when there are no entries, and saving a diary still reloads the list.